The Account class depends on helpers with unclear names. Its null and equality checks go through b5.i_2, and hashCode and toString are routed through app.player.tasks.Formatter. A reader cannot tell what the class does without opening those helpers. I want Account to use the standard Kotlin runtime checks and to compute its hash and string form inline, in plain code. Behaviour must stay the same: equality and hashing over host, user and pass, and the same toString text.

Account currently checks each constructor argument with b5.i_2.e and compares fields in equals with b5.i_2.a. The argument-name strings it passes, "host", "user" and "pass", suggest these are the Kotlin Intrinsics checks checkNotNullParameter and areEqual, so I'll call Intrinsics directly and keep the same names in the messages. hashCode hands off to Formatter.mixHash(host.hashCode() * 31, 31, user). Judging by the arguments, it probably computes (a + user.hashCode()) * b. I'll write (host.hashCode() * 31 + user.hashCode()) * 31 plus pass.hashCode() out by hand. This is the same expression XtCredentials and HubRow are getting in the same cleanup, and it keeps equal accounts hashing alike. Before deleting the call, I still need to confirm mixHash really does that arithmetic.

Formatter.finish(sb, pass, ")") likely appends both values and returns the string. I'll replace it with two appends and toString(). After this, Account no longer imports Formatter. Other callers of Formatter and b5.i_2 are being moved too, but I should check whether anything still uses them before removing them. A test should pin three things: equal accounts give equal hashCode values, toString still reads "…, pass=<pass>)", and passing null for any argument still throws with that argument's name.